The AsyncTask classes behind the activity screens use meaningless parameter names such as activity2, b, bool and obj. A reader has to trace the code to see that the Boolean means "request succeeded". These names should say what the values are, and behaviour should stay exactly the same.

In GrilEnrollTask the constructor takes activity2 and assigns it to the activity field. onPostExecute(Boolean b) forwards to showEnrollResult(b). That method calls super.onPostExecute(b) and branches on b, whose true value means enrollParty returned success. The names say nothing. I rename the constructor parameter to activity, which is why this.activity is written out in the assignment. I rename b to success in onPostExecute and showEnrollResult, because that is what the flag means. This stays a pure rename: no signatures change type, no logic moves, and the Boolean is still auto-unboxed in the if.

The same pattern runs through the sibling Gril tasks, GrilListTask, GrilBestPartyTask and GrilPartyTask, and through GoddessListTask and GetDemandDetailTask. I rename those consistently. For the raw AsyncTask subclasses, onPostExecute(Object obj) becomes onPostExecute(Object result), and the cast to Boolean stays in place. There is nothing new to test. The existing behaviour should still compile and run unchanged, with the success and failure toasts firing as before.